The video collection list no longer builds against the current recycler adapter base and the video detail API. Its bind and click overrides need to match the adapter's typed view holder. Opening a topic from the collection has to keep working when the activity's collect id or sid is missing, so users can still reach the detail page and get the collection result back.

Right now `VideoCollectAdapter` overrides `onBindItem` and `onItemClick` with the generic `ItemHolder`. On click, it copies `listener` to a local and casts it to `VideoCollectAdapterListener` to get the activity. It then builds `TplOpenType.VideoCollection` from `activity.collectId`, `collectType`, `sid` and the current items, and calls `forwardTplDetail(...).then(VideoCollectCallback(activity))`. The adapter base now appears to pass the concrete holder type, so these overrides probably no longer match. `collectId` and `sid` look nullable, while the `VideoCollection` constructor seems to want non-null strings. `forwardTplDetail` also looks generic now and cannot infer its result type from the callback.

I'll change both overrides to take `ViewHolder`. I'll pass `collectId ?: ""` and `sid ?: ""` rather than adding `!!`, so a missing id still opens the detail page instead of crashing. I'll give `forwardTplDetail` an explicit `java.io.Serializable` and cast the callback to `ValueCallback<Serializable?>`. That matches the search forwarders and `TplFilterResultFragment`, so it is worth checking that the callback actually handles that type. A test should cover a click where `collectId` and `sid` are null, checking that empty strings are forwarded and the callback runs.